Text labels across the app come from many separate label components: ThemedText.Label, labels.Label, components.Text, label.VennLabel and others. Each has slightly different parameters. The top navigation bar title, and every other caller, should render through one shared themed label, so styling stays consistent and there is a single place to maintain.

The top bar title currently calls ThemedText.Label from app.ui.text, passing the title's theme through a labelTheme parameter. It truncates to one line with an ellipsis so a long title can't make the bar taller, and it falls back to "Search" when the theme has no title text. The consolidated label lives in app.ui.label as ThemedLabel and takes the style as theme. Aliasing that import as ThemedText keeps call sites readable and the edit small. The call becomes a plain ThemedText(...) with theme = theme.title. The overflow, maxLines and fallback text stay as they are.

The left inset default also changes from the literal 16f to 16. This probably follows a change in the type of padding.left, which needs checking, so that the elvis expression still resolves to something with .dp. The end inset stays fixed at 16.dp.

Many other files switch their imports the same way, and one of them also renames labelTheme to theme. A test should confirm that the title still renders on one ellipsized line, that it shows "Search" when the title is missing, and that the start inset is 16dp when padding is null.